After saving an image to the gallery, the plugin leaves the media scanner's connection to the media provider open once the scan completes. When it resizes a photo, it never closes the output stream it writes to. Both should be released once the work is done, so nothing leaks and nothing is flagged by close guards.

The scanner client's onScanCompleted only logs the path and never calls disconnect on _scanner, so the MediaScannerConnection, and through it a ContentProviderClient, stays bound after the scan. Completion is the natural point to let it go, because the callback is the only place that knows the scan has finished. Disconnecting right after scanFile would cut the scan short. In the resize path, the FileOutputStream handed to compress is never closed, so the file handle leaks.

I'll close the stream after compress. close can throw IOException, which is not a FileNotFoundException, so I'm widening the catch to IOException. That still covers the open failure and logs both cases the same way. A test should run the scan through the background looper and then check that ShadowCloseGuard reports no ContentProviderClient errors. Using try-with-resources would be tidier for the stream, but closing it plainly keeps the existing structure.